ShapeOfView depends on unclear short-named helpers, y.s_2 and b.a_2, to read the view's elevation and to load a drawable by resource id. This makes the clipping layout hard to read and maintain. It should use the standard AndroidX compatibility APIs, with no change in behaviour.

Today ShapeOfView calls s_2.o(this) when it re-applies the outline provider. It does this only on API 21 and up, and only if that value is above zero, so the helper is probably returning the view's elevation. setDrawable(int) calls b.a_2.b(getContext(), id), which probably resolves a drawable for that context. The names say nothing about what they do. The plan is to replace them with ViewCompat.getElevation(this) and ContextCompat.getDrawable(getContext(), id) and import androidx.core for both. The condition itself stays as it is: the SDK check, the greater-than-zero check, and the try/catch around setOutlineProvider.

The project's R class is imported in the same step, which suggests code further down reads styleable resources through it. Other files are getting the same treatment, for example the API interface moving to retrofit2's Call, GET, POST and Body. That means androidx.core has to be a declared dependency. A test should check that setDrawable(int) loads the drawable for a valid id. It should also check that the outline provider is re-applied only when elevation is above zero.